Every caller that writes one mobile preference has to pass about eighteen named arguments to `updateMobilePreferences`, almost all null. Several are preferences these screens never set, and some names are misspelled, such as `emojiSkinTyoe` and `siqAttentionCallsPrefPref`. The call should take only the preferences the app actually updates, under clear names, so each updater is short and readable.

Right now the notification updater posts its JSON payload through the `notifyAdministratorPref` slot and nulls out seventeen other preferences. The night mode, Android app, emoji skin tone, feature discovery and language updaters each repeat the same wall of arguments, changing one. The parameters that carry real values across these callers are the notification payload, language, the Android app setting, theme/night mode, emoji skin tone and feature discovery. I'm shrinking the signature to `notificationSettings`, `language`, `mobileAppAndroid`, `nightMode`, `emojiSkinTone` and `featureDiscoverySteps`. That fixes the typos and stops the notification payload travelling under an administrator-notification name. I'm keeping named arguments instead of adding a per-preference helper, so each updater still shows plainly which single field it sends.

The response success check also becomes a property, `isSuccessFul`, instead of a call. So every caller must switch, including the auto-download action, probable presence, the preference fetch and the user-profile update. The remaining call sites still need a look. Tests should confirm that each updater serializes only its own field, still under the key the server expects. They should also confirm that success and failure mapping is unchanged.